The shared action handler is hard to read and review. Parameters and locals have one-letter names (o, p, c, s), so a reader has to trace casts to learn what each one holds. The HTTP transport branch uses bare numbers for the log level and for status codes (4, 200, 301, 302, 400, 500), and a comment exists only to explain that 4 means info. Please make the names and constants say what they mean, so the logging, status handling and menu dispatch read plainly. No behavior should change: same status codes, same logging conditions, same menu actions.

The class multiplexes several unrelated callbacks on one target field. apply handles either an HTTP request for CctTransportBackend or a Cursor for EventStore, selected by kind. The two invoke overloads forward events to a Player.Listener, and onItemClick dispatches a BaseActivity.Channel by its action string. The callback values arrive as loosely named parameters, o or item, and two of them are then cast into another short name, p or c. In onItemClick the channel variable c is read in well over twenty branches, so it is the name a reader sees most and learns least from.

The transport branch also carries raw numbers. Log.isLoggable is called with 4, and a two-line comment explains that 4 is Log.INFO. The error paths build responses with 500 for connection failures and 400 for encoding or IO failures. The redirect check compares against 302 and 301 and 307, and the success check tests != 200. Each of these has a named equivalent: Log.INFO, and HttpURLConnection.HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_OK. These are compile-time constants with the same values, so swapping them in changes nothing at run time. Once Log.INFO is written out, the comment only needs to say that the URL is logged when info logging is enabled for the tag.

The 307 comparison stays a literal. HttpURLConnection defines no constant for temporary redirect as far as I know, and inventing a local constant just for one comparison would add a name that nothing else uses. The existing comment already says that only these three codes count as redirects and that 303 and 308 fall through to the non-200 branch, so the literal is documented where it sits. I also leave the "returning with 500" and "returning with 400" log messages as they are. They are text that may be matched in logs, and they still agree with the constants.

For names I pick what each value is rather than its type abbreviation. The apply parameter becomes input because it is a request in one case and a cursor in the other. The invoke parameters become listener, with the cast local named playerListener. The channel becomes channel, and the OUR_APPS event string becomes eventName, since the nearby comment already describes it as an event name built from the activity class name. The local named that in the flags overload of invoke is unused, but removing it is outside this pass, so I leave it.

Care is needed in onItemClick: every use of c has to move to channel, including the video-channel branch that puts the action into the extras twice, the constructor call for ShortcutsLoadCoroutine, and the fallback branch that writes AppState.currentAction and lastAction and calls openChannel. A missed occurrence would not compile, so the compiler catches most slips, but I still need to check that no other local in the method is already named channel, input or listener. All the renamed identifiers are parameters or locals, so no other file has to change. The interfaces behind apply and invoke do not depend on parameter names.

No new tests are strictly needed, since behavior is unchanged. Any existing tests of the transport path should still pass: connection failures mapping to 500, encoding failures to 400, 301, 302 and 307 returning the Location URL, other non-200 codes returning no URL and a zero delay, and 200 reading the body. If those are not covered, a small test that fakes the connection for each of those codes would pin the mapping down before and after the rename.